The binding classes store their click listener in a protected field. They also offer a setter, but callers and tests have no way to read the listener back. In the detail-info binding, the warning about nine TextView parameters in a row sits above the field block instead of the constructor it describes. Binding consumers need read access to the current listener, and the comment should sit on the constructor.

Right now DetailInfoBinding keeps clickListener as a protected field and declares an abstract setClickListener. Nothing public returns the value, so code outside the subclasses and the package cannot check which listener a binding holds. The same gap exists across the other binding base classes, such as DetailBinding, ActionBarBinding and HomeBinding. I want a plain public getter on each that returns the field unchanged. I don't want to add it to the abstract setter contract, because the base class already owns the field and the getter needs no subclass logic. Before any setter call it will return null.

While I'm here I'll fix the misplaced Javadoc. Right now the note about nine same-typed TextView parameters stacks onto the field comment above followButton, where javadoc attaches nothing useful. Moving it onto the protected constructor is a comment-only change that doesn't alter behavior. A test should check two things: a fresh binding's getter returns null, and after setClickListener the getter returns the same instance, at least in subclasses that store the listener in the field.